When task details are converted to a stored task entity, and back again, each nested task info loses its own id and gets the parent task's id instead. Task infos sharing a task then become indistinguishable. Each one's own id should survive both conversions.

Both mappers, `TaskDetails.toTaskEntity()` and `TaskEntity.toTaskDetails()`, walk `taskInfos` and build a new `TaskInfo` for each element. In both places `taskInfoId` is filled from `it.taskId`, so every info under one task gets the same id, the parent's. That is probably a copy slip, since `taskId = it.taskId` sits on the very next line. Any lookup, diffing or keyed storage by `taskInfoId` then collides or points at the wrong row. The fix is to read `it.taskInfoId` in both directions. A one-sided fix would still corrupt ids on the return trip.

The remaining fields (`taskId`, `assetId`, `status`, and the rest) already map name to name, so they stay as they are. A null `taskInfos` still maps to null through the `?.` calls. A test should build `TaskDetails` with several task infos that have distinct `taskInfoId` values and a shared `taskId`. It should convert them to an entity and back, then check that each `taskInfoId` matches its input and differs from `taskId`. Data already persisted with the wrong ids probably still needs a look.